The me tab's entries are barely covered, and not as a user reaches them. The home-page setting is opened by launching its screen directly, not from the me tab. Nothing checks that account settings, the app QR code, photo download setting, Bluetooth devices or logout open what they should. Existing clicks also pass for views that are hidden, have no size, or sit below the fold of a phone screen. I want a test that opens the me tab on a phone-sized screen and taps each entry, bringing it into sight first. Each tap should open the right screen or dialog, and a confirmed logout should end the session and show login.

Today the settings test never opens the me tab. `choosingTheToDoPageAsHomeSwitchesTheHomeTab` starts from `SignedIn.home()` and calls `SettingHomeActivity.Companion.launch(main)` itself. The entry that a user taps to get there is never touched. The other entries on the tab (account setting, the app QR code, the data manager and equipment lists, logout) have no test in this class. Elsewhere, taps go through `SignedIn.click`, which resets the click filter and calls `performClick`. That passes whether or not the view could be seen. On a phone screen the me tab is long, so a broken layout that hides or squeezes an entry would go unnoticed.

The shared helper therefore gains a way to tap "on screen". It asks the view's scroll parents to bring its rectangle into sight, idles the looper, and then asserts that the view is shown and has a global visible rect with positive width and height. I prefer this to forcing a scroll position or measuring by hand. It follows what a user does, and it works for whatever scroller the tab uses without the test knowing which one that is. The about/help test switches its row click and its help entry to the same check, so every me-tab tap is held to one standard.

In this class I add a `meTab()` helper. It signs in, switches the `FragmentTabHost` to the tag of `MySettingFragment`, and idles. For list entries I add `tapRow`. It walks the laid-out children of the given `ListView`, finds the one whose texts contain the wanted title, and clears the recorded starts. Then it clicks that child through `onScreen` with `performItemClick` and returns the started intent. One edge case is that it only sees children that are currently laid out. A row not built yet counts as missing, and the helper fails loudly naming the title rather than returning null. I think that is right: if the row cannot be found among the visible rows, a user on that screen probably cannot find it either.

The new test taps the entries in order. Account setting must start `AccountSettingActivity`. The QR code entry starts no activity, so I check that the latest dialog's decor view contains the `menu_app_download` text, then dismiss the dialog so it does not get in the way of the next taps. Photo download setting in `lv_data_manager` must start `ModuleSelect4FileSettingActivity`. The Bluetooth row in `lv_equipment_management` must start `BleDeviceListActivity`. I clear the recorded starts before the account setting tap and before each row tap, so each of those assertions checks that tap's own result.

Logout needs the confirmation path. I tap `tv_logout` and press the positive button of the `AlertDialog` it shows, then idle so any posted work finishes. The test pins down two results: `UserSession.getInstance().isUserLogin()` is false, and the last started activity is `LoginActivity`. Checking only the intent would miss a logout that opens login but keeps the session.

Finally, the home-page test should start where the user does. It opens the me tab and taps `tv_home_page_setting` on screen, then picks up the result request through `getNextStartedActivityForResult` as before. The rest of that test stays as it is. The class comment should also say that it now covers the tab's entries on a phone screen.